Social and lobby screens still fetch the tracking service through the old service lookup class in baselib's service package, while the project is moving every caller to the current lookup entry point. MFRecDialog's accost-confirm and show tracking, and similar screens, should obtain IUTService through the current lookup. The same events must still be sent at the same moments.

MFRecDialog sends two tracking events today, both with ServiceManager.getService(IUTService.class).send(...). One is the accost-confirm entity with code 2101, sent before the accost request, so it is recorded even when the accost fails. The other is the show entity with code 2201, sent right after super.show(). The only thing that needs to move is the lookup class. I'll swap the import and both call sites to ServiceLocator.getService, and leave the entity construction, the ordering relative to the request and to super.show(), and the callback untouched. Wrapping the old class behind an adapter or injecting the service into the dialog would be heavier than a straight rename, and it wouldn't match how the other callers are being updated.

The same substitution has to happen across the lobby fragments, CategoryView, and LFShortVideoPresenter. That covers their send, pageAppear, pageDisAppear and updatePageProperties calls. Any leftover ServiceManager import in the project probably still needs a search. I should also confirm that ServiceLocator returns a registered IUTService the same way, so the calls don't hit null. A test should pin down that the confirm and show events each reach the tracking service exactly once per action.